The data-binding class for the self-process activity screen, ActivitySelfProcessBinding, is abstract and only declares its views and constructor. It gives callers no way to get an instance. Screens and adapters that expect the usual static entry points, inflate(...) and bind(view), fail to compile against it. Several sibling binding classes in the same package have the same gap. The class should offer the standard inflate and bind entry points for its layout, so callers can build or attach the binding the normal way.

Right now ActivitySelfProcessBinding holds the bottomView field and a constructor and nothing else. Because the class is abstract, callers have no public way to get an instance. The generated binding pattern gives every layout a fixed set of static factories, and code elsewhere probably relies on them. So I'll add three pairs. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each one forwards to a deprecated overload that takes a nullable component argument, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads do the real work through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId), always with R.layout.activity_self_process. I'm keeping the component overloads and not collapsing everything into one method, because that matches the shape of the sibling bindings. ActivityDepartmentBinding, ItemMdcLyBinding, ApptDptItemBinding and others get the same treatment in this pass.

The file also needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull appears to be imported already, since the class uses it. The single-argument inflate has to pass a null root with attach set to false, so the caller adds the view itself. The inflate methods are marked @NonNull, but I leave bind without that annotation, matching the siblings. A test should inflate each variant and check that the returned binding's root comes from the self-process layout and that bottomView is populated. It should also check that bind on a view already inflated from that layout returns a binding of the right type.